The coupon view model's accessors have misleading names. getCar returns the coupon's cash bonus and getCost returns its discount bonus. This makes the comparison logic for picking the better coupon hard to read and easy to get wrong. The accessor names should match the values they return.

In CouponViewModel, getCar returns getMessage().cashBonus as a Money, and getCost returns getMessage().discountBonus as a double. Neither name fits the value it returns. The confusion spreads to OfferFilters.chooseBetter. Its comment talks about a coupon "with a car" and says "the cheaper wins," yet the code is really comparing cash bonus amounts and then discount bonuses. getPriceText also passes getCost into formatDistance. I'm renaming the two accessors to getCashBonus and getDiscountBonus, after the message fields they read. I'm not keeping the old names as aliases, because that would leave the confusing vocabulary in place.

This is a rename only, so the behaviour must not change. I'll update every caller: chooseBetter, its comment, and getPriceText. Other uses elsewhere in the project still need a search, and the interface that CouponViewModel implements may declare these methods too. A test should pin down chooseBetter's existing outcomes: the null cases, b winning ties, and a coupon with a cash bonus beating one without.